When a second login screen opens on top of this one and then closes, the original login screen keeps working with the activity that just went away. Actions that depend on the activity can then fail, and the closed activity stays held in memory. The screen underneath should keep working normally after returning, and closed screens should be released.

In LoginUserFM, mAct holds the hosting AppCompatActivity. Because an overlaying login screen affects it, it is probably a shared static field. onResume currently only refreshes login_major_name and startTime, and nothing in this fragment ever releases mAct. So when another instance of this screen is created over the first, mAct is repointed to the new activity. Once that activity finishes, the field still refers to it. The first screen then acts on a dead activity and keeps it alive.

I reassign mAct from getActivity() in onResume, because that is the one callback that reliably runs when the underlying screen comes back into view. I also add onDestroy to null mAct, but only when it still equals this fragment's own activity. Without that check, a screen closing on top could wipe the reference the resumed screen below has already set. The overlay's onDestroy runs after the lower screen's onResume, so the identity check matters. The other places that read or set mAct still need a look to confirm they allow it to be null. A test should open a second login screen, close it, then trigger an action on the first screen and confirm mAct points to the live activity. It should also confirm nothing keeps the closed activity alive.